On devices whose default locale uses a comma as the decimal separator (for example German or French), NumUtil's rounding helpers crash with a NumberFormatException. Rounding a float to N decimals, and the money formatting path that rounds to two decimals before comparing, should work the same in every locale. NumberFormat's display output should still follow the user's locale.

Right now NumberFormatFloat rounds by calling NumberFormat, which uses String.format with the default locale, and then feeds that text to Float.parseFloat. The money method that builds the "###,###,###,###.00" DecimalFormat does the same thing: it calls String.format("%.2f", money) and passes the result to Double.parseDouble. The parse methods only accept '.' as the separator. Under a comma locale, "1,50" throws. The comment on NumberFormat already notes that this dependency exists.

I don't want to change NumberFormat to Locale.US, because its output is probably shown to users and should keep the local separator. So the two places that parse text will format with Locale.US themselves. NumberFormat stays as it is, and I'll update its comment to say that NumberFormatFloat no longer relies on it. Rounding behaviour is unchanged because only the separator differs. A test should set the default locale to one that uses a comma and check that NumberFormatFloat(1.456f, 2) returns 1.46 and that the money path still takes the below-1 branch correctly.